The call log detail screen no longer builds against the current shared helpers, whose temp object store and activity base methods have been renamed. It needs to compile again and still hand over the call log group and open contact details as before.

Right now `start` puts the `ModelHolder` into `TempObjectStore` with `store(...)` and sends only the returned key in the intent. `onDelegateCreate` later reads the holder back with `take()`. The contact tap looks up `IContactRouter` and calls `openContactDetailModel(getActivity(), contact)`. The shared classes now probably expose `put` instead of `store`, and `getHostActivity()` instead of `getActivity()` on `YlTitleBarActivity`. Other screens such as `SettingsAboutActivity` get the same treatment. I prefer renaming the call sites over adding old-name aliases to the shared classes. That keeps one spelling across the codebase, and the other callers are already moving.

`put` still needs a look: it must return a key that `take()` accepts in the same way, or the detail page will open without its group. Nothing else should change. The page still comes forward when it already exists in the task, and a null router is still skipped. A test should start the screen and check that `onDelegateCreate` gets the very same holder. It should also check that a contact tap reaches the router with the host activity.